The method that captures the current pose as a BoneInfoDataHash has an unclear "_2" suffix, though no other variant seems to exist. It should carry a plain, descriptive name, so that callers in the pose editor and the yoga viewer read clearly and nobody looks for a "first" version.

In Studio, toBoneInfoDataHash_2 builds a map from getBoneKeyNames and returns a BoneInfoDataHash. It writes only the disable key for a disabled bone, and writes the lock key only when the bone is locked. The "As random" and "As anime" button listeners store its result into randomPoseDataHash and animePoseDataHash. The suffix tells the reader nothing. I intend a pure rename to toBoneInfoDataHash with no change in behaviour. That means updating the declaration and both listener calls here, and the call in MD5YogaMaster that captures defaultDataHash before the bone infos are replaced.

Before renaming, I need to search the project for any existing method named toBoneInfoDataHash, or any override in a subclass, so the new name does not clash. I also need to find every remaining reference to the old name, because the compiler will catch only the ones it sees. I am doing some small tidy-ups in MD5YogaMaster at the same time: renaming d1 and target2, dropping the unused layout local and the exportData2 alias, and replacing boneIndex, which stays 0, with 0. None of these should change behaviour. A test should check that capturing a pose gives the same hash as before, with disabled bones carrying only their disable key and the lock key present only for locked bones.